Fragments that collect view-model flows each spell out the same launch-in-view-scope, flowWithLifecycle-at-RESUMED boilerplate. SignUpFragment already calls a collectWhenResumed helper on its events and state flows. We want one shared way, on the base fragment, to collect a flow only while the fragment is resumed, so screens stay short and consistent.

The base MvvmDiFragment already imports MutableStateFlow, StateFlow and collectLatest, and it has a viewScope. FragmentWithTwoWayBinding still wires its own lifecycle-aware collection in its binding code. SignUpFragment calls flow.collectWhenResumed for eventCredentialsReady, eventLoginConfirm, userAvailability and submitError. So the natural home for that call is the base class, as a member extension on Flow that any subclass can use. I'll launch in viewScope and use flowWithLifecycle on viewLifecycleOwner.lifecycle at RESUMED, so collection stops on pause and starts again on each resume, then pass each value to the suspend action.

I'm choosing plain collect over collectLatest so that a slow action is not cancelled by the next value. One edge case matters: event flows that emit while the fragment is paused may miss collectors. That depends on how eventFlow buffers and probably needs a look. The Flow import has to be added. A test should check that the action runs only while the fragment is resumed, and that it starts again after a pause followed by a resume.